The composable lambda classes in app.contacts.memory import Unit, the Function types, Composer and a changed-flags helper from short, nonstandard packages (base, functions, runtime). These do not match the real Kotlin standard library and Jetpack Compose runtime, so the code does not build or link against the actual libraries. The lambdas should use the genuine kotlin and androidx.compose.runtime types, and their behaviour should stay the same.

Each lambda, ContactsSectionLambda among them, implements Function2. It casts the first argument to Composer and unboxes the incoming Integer but ignores it. It then forwards to the target composable with flags built from its captured changed value with the low bit set, passed through ComposerOps.updateChangedFlags. The real homes of these types are kotlin.Unit, kotlin.jvm.functions.FunctionN and androidx.compose.runtime.Composer. The flag helper is probably the top-level updateChangedFlags in the runtime's RecomposeScopeImpl file, which Java sees as RecomposeScopeImplKt. I could add a local ComposerOps shim instead, but that hides the mismatch and adds a wrapper that is not needed, so I point straight at the runtime class.

This is only a retargeting. The switch on variant, the argument order (some targets such as renderFilterChip take flags and composer first), and the this.changed | 1 expression all stay as they are. The same swap has to go into every sibling lambda in the package, including the ones I have not opened yet. Those still need a look for leftover base, functions or runtime imports. A test should confirm that the code compiles against the real libraries, and that invoking a lambda forwards updateChangedFlags(changed | 1) and returns Unit.INSTANCE.